The editing code names things misleadingly. The ScreenHost field on the light edit fragment is called `editor` and the DeviceModel is called `host`. Parameter names on the host interface implementations, such as `brightness` for a light id, do not match their meaning. The names should say what each value is. Callers like the edit screen's click listener should read correctly, and the class comment should describe every button kind.

Today LightEditFragment keeps its ScreenHost in a field named `editor` and its DeviceModel in one named `host`. That is backwards from what each object is, and other classes name the ScreenHost inconsistently too, such as `repo` in MoreFragment and `dataSink` in TransferController. In the click listener, the push branch copies `lightEditFragment.editor` into a local oddly named `liveStreamEditor` before calling pushLight. I am renaming the fragment's fields to `host` (ScreenHost) and `device` (DeviceModel). MoreFragment and TransferController get the same treatment, and MainActivity's override parameters become `lightId`, `mode`, `volume` and similar names. This is a rename only, with no behaviour change.

In the listener I drop the local variable and the ScreenHost import. The call becomes `lightEditFragment.host.pushLight(state.lightId, new AnimDataSource(...))`. The danger is that `host` used to mean the DeviceModel. Any remaining reader of the old `host` now gets a ScreenHost and may not compile, or may pick the wrong object, so every other use of the fragment's fields still needs a look. The class comment also left out kind 0 ("goes back") and wrongly said the default kind edits the selection, when it actually pushes the light, so I am fixing that too. A test should check that the default kind calls pushLight on the ScreenHost with the fragment's lightId. It should also check that an empty list shows the none_light_content toast and pushes nothing.